In a PostgreSQL session, the object explorer's "Stored procedures" node treats every type-2 row from the driver as a procedure. Those rows are probably functions already listed elsewhere, and tapping one issues a PostgreSQL CALL. PostgreSQL should instead follow the same listing rule as the other non-MS_SQL vendors.

Right now the SchemaLoader procedure loop keeps type-1 rows for every vendor. For type-2 (procedureReturnsResult) rows it keeps them on MS_SQL only when the name lacks ";0", and it has a separate branch that keeps every type-2 row when the vendor is POSTGRES. The comment justifies that branch by saying PostgreSQL's driver lists only procedures there. I now think that assumption is wrong: the PostgreSQL type-2 rows are probably functions, which should come from getFunctions. So I'm deleting the POSTGRES branch and rewording the comment, which leaves PostgreSQL on the same path as the other vendors. I'm not adding a name filter, because the MS_SQL ";0" check shows that per-vendor guessing here breaks easily.

Several things move with this. QueryActionHandler appends "()" to the exec string only for POSTGRES, so that suffix and the ConnectionString import go. getExecKeyword case 1 changes from "CALL" to "SELECT * FROM". The explorer test can no longer exercise procedures on PostgreSQL, so it drops the PostgreSQL procedure from setup and teardown. SessionScreenTest gets openServer(vendor, portVariable), with openPostgres reduced to a thin wrapper around it. tappingAProcedureCallsIt then runs against MariaDB through the MY_SQL vendor and creates its own procedure and table there. The test should confirm that tapping the procedure adds the row. The existing PostgreSQL function test, which shows 42, should still pass.